AdNetworkInfo has two fields whose names don't match what they hold. The one called "tracking URL" actually carries the integration style of a network, such as "SDK" or "S2S". The one called "description" actually carries the network's identifier. That identifier is sent as the network type in analytics events, used as the score-record label, and even parsed as an integer for the ad-available tracker. The misleading names make the mediation code hard to read and invite misuse. I want the field, getter and constructor names to say what the values really are, with no change in behaviour.

Today DelegateHelper reads the network identity for caching results, displays and failed shows by calling adNetworkInfo.getDescription(). That value is passed to SessionManager.addEvent as the network type. In the reward path, a ScoreRecord is built only when getFormatType() is 2 and getTrackingUrl() equals "SDK", ignoring case. That record is labelled with getDescription(). Elsewhere, NetworkFactory picks TellalinAdNetwork when getTrackingUrl() is exactly "S2S". AdCacheManager runs Integer.parseInt on getDescription(). So "trackingUrl" is really an integration type and "description" is really a numeric network id. The names are simply wrong, and nothing here is broken in behaviour.

I'm renaming the fields, the constructor parameters and the getters in AdNetworkInfo to integrationType/getIntegrationType and networkId/getNetworkId. Every caller moves along with them: DelegateHelper, AdCacheManager, NetworkFactory, BannerManager and the other users in the project. I'm not adding new getters beside the old ones. Keeping both names would leave the confusing ones in use, and a clean rename lets the compiler find every call site. The constructor keeps its argument order (name, integration type, network id, params), so existing positional calls still mean the same thing. The "SDK" and "S2S" comparisons keep their exact case rules.

There are things to check before I finish. AdNetworkInfo is Serializable and its serialVersionUID stays 2L. If instances are persisted, old data won't fill the renamed fields, so I need to see whether anything stores or restores these objects. Any JSON or reflection mapping that binds to field names such as "trackingUrl" or "description" also needs a look. A test should confirm the constructor puts each value in the right getter. It should also confirm that "S2S" still yields TellalinAdNetwork, and that an "SDK" network with format type 2 produces a ScoreRecord labelled with the network id.